A newly collected mistake shows no photo in the mistake book list, even when the picture is supposed to be downloaded for it. The row should show its image. Callers need to find the finished download by its address, and a save folder that doesn't exist yet shouldn't make the download fail.

Right now NativeDownloadRunnable reads the whole response into a buffer and passes savePath straight to DownloadUtils.saveByteArrayToFile. On success it reports savePath back through onSuccess. Two things go wrong. If the folder for savePath doesn't exist yet, the save probably throws and the listener hears onFailure instead. And the callers track pending downloads by the remote url, so a local path in onSuccess doesn't match anything they hold. I'll create the parent folder just before saving, and have onSuccess report url. I'll also rename the DownloadListener parameter to remoteUrl so it matches onStart.

Reporting the url rather than adding a second callback keeps the interface the same size. Callers that used the local path probably need to rebuild it from the url, and I still need to check every DownloadListener implementation. The mkdirs return value can be ignored, because a folder that already exists is fine. getParentFile could be null for a bare file name, so savePath should be an absolute path. The test should collect a mistake and wait until the row's ImageView holds a BitmapDrawable that was created from a file that exists.